The blood-type picker opens with an empty list on a fresh install, because nothing ever puts blood types into the database. Users cannot choose a blood type when filling in a person's details. The picker should always offer the standard types and hand the chosen one back to the screen that opened it.

Right now BloodTypeDbHelper.selectAll just returns whatever dbHelper.selecteAll() finds in the BloodType table. Nothing seems to populate that table, so BloodTypeActivity, which reads the list once in onCreate, shows nothing. The set of blood types is fixed (A型, B型, AB型, O型, Rh阴性). I'll keep them as a constant in the helper. When selectAll gets back a null or empty list, it inserts one BloodType per name and reads the table again. Seeding lazily at the read site avoids depending on a separate install or upgrade hook. Treating null like empty covers both results the DbHelper might give. Because of the emptiness check, a second call does not insert duplicates.

The activity also needs an item click listener. It should return the tapped BloodType's name as "result" with RESULT_OK and then finish. A Robolectric test should check two things: a first call to selectAll yields exactly these five names, and tapping a row finishes the screen with that name in the result.